The comment detail screen's view model lacks what the analysis page's comment handling expects. That code reads the detail state under its own name and needs to remember which reply row the user last acted on, with a "none" value once that row is gone. Without this, the page cannot be wired to the detail screen.

Today `CommentDetailViewModel` exposes the loaded comment only as `commentDetail`, a read-only view of `mutableDetail`, plus the `commentUpdates` flow. It keeps no record of which reply row an action applied to. The analysis-side code probably asks for the state through a `liveState()` accessor and reads and writes a selected position. I am adding an accessor that returns the same `commentDetail` instance rather than renaming it, so existing collectors keep working. The selected row is an `Int` that starts at -1, meaning no row. It can be read from outside, but it changes only through `setSelectedPosition`. I keep the property setter private so that callers use that one method.

The view model does not reset the position itself. Whoever removes or deletes the row must set it back to -1. I still need to check that the handler does this when a row disappears. The same work touches the event types. `EditReplyState` becomes a `CommentEvent` with a `getComment()` extension. `FollowEvent` gains function-style accessors. New aliases are added: `CommentRemovedEvent` and `RelationEvent`. A test should pin down three things: the accessor returns the very same flow as `commentDetail`, the position starts at -1, and it reflects each value set, including a reset to -1.